The lesson detail screen can crash in two ways. It crashes when a lesson's image data parses but holds no images. It also crashes when the user taps "want to report" or "his more lessons" before the lesson data has loaded. These screens should stay up and simply do nothing until there is data to act on.

After loading, the fragment parses `ret.getImg_path()` with `JSONUtil.getImg_path` and checks only that the result is non-null. It then reads `getImg_path().get(0).getPath()` to set `firstPicPath` and builds picture fragments. An empty image list passes that check, so `get(0)` throws. I want to widen the condition to also require a non-empty list. When the list is empty, the whole block is skipped: no first picture path and no picture fragments. Whatever is built further down in that block still needs a look, to be sure nothing depends on it. I'm also assuming `getImg_path()` itself never returns null for a parsed object, and I should check that.

In `onClick`, the `want_report_button` case goes on to use the lesson data after the `changeState` check. The `his_more_lesson_layout` case calls `ret.getUid()` directly. Either one throws if it is tapped while `ret` is still null. An early `break` when `ret` is null fits the switch style and turns those taps into no-ops. I won't disable the views, because that would need state handling elsewhere. Other cases, such as the share case using `ret.getTitle()`, may have the same exposure and are worth checking. Tests should cover an empty image array, and clicks on both views with no data loaded.